The device-tree fragment that lets a user pick devices and channels for playback still uses the old shared helpers. It reads the saved token through the legacy preferences class, builds request headers with the old header helper, and shows error toasts through the old error-code helper and toast utility. The sibling screens in the app are moving to the app's own storage, header, error and toast utilities. This fragment should move with them, so that token lookup, error filtering and toast display behave the same way as on those screens and the legacy helpers can eventually be retired.

When this fragment loads the device tree, it creates a BaseRequestParam with an empty body. It fills the headers from HeaderUtils.getHeaders, passing in the token read by MySharedPrefs.getString("token"), and then subscribes to AppImpl.getDevTree. If the response is not successful, it asks ErrorCodeHelper.hasErrorMsg whether the code should be surfaced and, if so, shows the resolved message with ToastUtils.show. Each of these helpers is a legacy class. SingleDevsListFragment does the same job and is being switched to LocalStore.INSTANCE for the token, HeaderUtil.getHeadersWithToken for headers, ErrorUtil.INSTANCE.shouldShowError and getErrorMessage for errors, and the holosens ToastUtils.showToastIfNotEmpty for the toast. I want this fragment to call the same things.

The work is a one-for-one replacement of imports and call sites. The request shape and the control flow stay as they are. I swap the four legacy imports for LocalStore, HeaderUtil, ErrorUtil and the holosens ToastUtils. I rewrite the header line and the error branch inside the getDevTree callback. The new ErrorUtil and LocalStore are Kotlin singletons, so from Java the calls go through INSTANCE. DeviceListFragment uses a different HeaderUtil.createHeader and an ErrorUtil.CheckError style. I could copy that, but I follow SingleDevsListFragment, because it uses the same getDevTree request as this fragment.

There is one behavioural detail to keep in mind. The toast is now showToastIfNotEmpty, so a code that passes shouldShowError but has no message probably produces no empty toast. I should confirm that shouldShowError matches hasErrorMsg on which codes count. I also need to check that getHeadersWithToken builds the same header set as getHeaders, including when the stored token is empty. The remaining unnamed imports, such as the node and listener classes, stay as they are. A test should mock getDevTree with a failing code and check that the expected message is shown. It should also check that the request carries the token header taken from LocalStore.